The marketing screens (campaign details, campaigns list, leads, the tab router and the tab-access check) still expect the old user session object, while the owner settings, plan, tasks header, staff and subscription screens are moving to the staff profile returned by the "me" endpoint. Callers end up holding two session shapes for one signed-in user, and the marketing tabs cannot get the same profile the rest of the app uses. The marketing screens should accept that staff profile directly and behave exactly as they do today, including which tabs are enabled.

Right now campaignDetailsSection, campaignsSection, leadsSection, tabRouter and isTabEnabled all take a UserSession. Most of them only pass it through: campaignDetailsSection hands it to resolverFor and to its rerun blocks, tabRouter forwards it to the sections, and the sections feed it into their dirty-flag slots. isTabEnabled is the one place with real logic. It looks at access.tabs first, and only falls back to the session when nothing there answers the question. Its doc says a false entry in the map disables the tab even if the session has the feature, and that session must be non-null whenever the fallback is reached.

The other screens in this pass (GoogleSettingsScreen, OwnerHomePanel, renderPlanScreen, TasksHeaderContent, staffMemberSection, renderOfferList, renderWalletSection) are switching to StaffMeDto. So the marketing side has to switch too, or tabRouter's callers would have to hold both types. I could convert StaffMeDto into a UserSession at the router boundary instead. But these are composables that use composer.j(session) to decide whether to skip. A fresh adapter object on every recomposition would probably defeat that skipping, and it would keep a second type alive for no gain. Changing the parameter type in place keeps the slot layout and flag arithmetic untouched. The only thing that changes is the static type.

What still needs a look is whether StaffMeDto exposes every field the fallback in isTabEnabled reads, and whatever resolverFor reads. TasksHeaderContent shows it carries shopName, but I should not assume more than that. Every caller of tabRouter and isTabEnabled, and anything that builds a UserSession for these screens, also has to move to StaffMeDto. A test should pin isTabEnabled down across three cases: a tab map entry overrides the session in both directions, a missing entry or a null access falls back to the profile's feature, and a disabled entry stays disabled even when the profile grants the feature.